When a drill card first opens in a swipe session, its information text appears as raw plain text, with HTML markup and unlinked URLs. Once a button is pressed, the same text shows formatted and linked. The card should look the same from the start.

Right now swipeSession builds cardinfotext and sets it straight from drills.getString(11) as a plain string. According to the comment there, the content only gets parsed as HTML and linkified after a button press, so the first view and every later view of the same column disagree. Column 11 probably holds HTML, which means the tags show as literal text and links can't be clicked until the user interacts.

The fix is to do the same thing the buttons do: set the text through Html.fromHtml, then call Linkify.addLinks with Linkify.ALL. I'm not adding a shared helper here, because swipe and swipeSearch have the same initial-text block and each gets the same inline change. That keeps the three activities consistent with each other. Text color, fading edge and the other view setup stay as they are. One thing to check is that Html and Linkify are imported in this file. A test should confirm that the first display renders formatted text with clickable links and matches what appears after pressing a button.